The order sync code that talks to the ERP database is hard to read and easy to break. Variables are misleadingly named: a company ERP id is called "matriz", the order total is "total2", lists are all "con", and a full SELECT is held in "where". Status and order-type codes appear as bare integers such as 0 to 4, 1 and 2. A reader cannot tell what these values mean, and changing one mapping risks silently breaking another. Make this code self-explanatory without changing any value it writes, any SQL it sends, or any status or type it assigns.

The insert paths, insert and insertSig, both take Global.getEmpresa().getIdERP() into a variable named idMatriz. insert uses it as id_empresa in the prepared statement and in the numero_dia subquery, and insertSig uses it as id_empresa in its prepared statement. buscaEmpresaGrupoSt does the same, and its own comment says that without a tabcomp row "the company's own ERP id is used". So the value is the current company's id, not a head-office id. The name suggests a different entity, which could mislead someone later into swapping it for a real matriz lookup. I'm renaming it idEmpresa everywhere it appears, and the SQL and bound parameters stay exactly as they are.

In insert, total2 is the one total that goes into parameters 7 (totpro), 13 (total) and 26 (v_fin). It is the stored total when positive, otherwise products minus discount plus ICMS ST, plus IPI when the order is not priced with IPI. "2" tells nothing, so totalPedido fits. The calculation and the condition on isPedComIpi stay untouched. The worked example in the comment (100 - 10 + 5 = 95, then 103 with IPI 8) still describes it correctly.

The bigger readability issue is the status and type mapping. The situation lookup and the order import translate ERP codes into app statuses with literals: 0, 1, 2, 3 and 4 for status and 1 or 2 for tipo. I want these expressed through named constants on Pedido. The values must be STATUS_PENDENTE 0, STATUS_LIBERADO 1, STATUS_ENVIADO 2, STATUS_CANCELADO 3, STATUS_EMITIDO 4, and TIPO_VENDA 1 with TIPO_BONIFICACAO 2. Those values are what the current literals produce, so I need to check they exist with exactly these numbers before relying on them. TesConfig compares tipoOperacao against 1 and 2 in the same sense, so it should use the same type constants. The asymmetries must survive. In sig, both 3 and 4 become emitted and 5 becomes canceled. In gerente, 3 and 4 swap. Anything unmatched falls to ENVIADO, and sig orders are always VENDA. I'm keeping the if/else chains and not turning them into a lookup table, because the chains line up one to one with the existing comments and keep the diff easy to verify.

The smaller renames are mechanical but worth doing together. The four map builders each call their list con, which reads like a connection. Here I use clientes, formasPag, pautas and produtos. In buscaTipoFrete, where holds a whole SELECT, so sql is the honest name. The empty update prefix stays concatenated as before, since removing it isn't needed for this goal. The util locals wrapping StIcmsPGSQL become stIcmsPGSQL. Nearby files carry the same habits, and I'm cleaning them in the same spirit: a desconto that is really an IPI base or net value, strUfPimp for the client UF, a redundant toString on a String, and numeric mode cases that have AtualizaDados equivalents.

Edge cases are mostly about not changing behavior by accident. A rename must not collide with an existing field or local in the same scope. idEmpresa, for instance, must not shadow anything used later in insert. In the switch in RepresentantePGSQL, the case labels must be compile-time constants. Replacing a literal with a constant of a different value would silently remap a status.

Tests should pin down the status mapping for every ERP code in both sistema values, including the fallback. They should cover the tipo mapping for "N" and others under gerente and the fixed VENDA under sig. They should check the totalPedido computation for positive stored totals and for the rebuilt total with and without isPedComIpi. They should also assert that the generated SQL text for the insert and the tipo frete query is byte-identical to today's.